The signup job test presses the signup button with a bare performClick. That bypasses the checks a real tap gets, so a hidden, disabled or zero-sized button would still "work" in the test. The click should go through the shared test tap helper, like the other job tests, so it behaves like a user's finger.

Right now SignupJobTest finds R.id.btn_signup on the login screen's view and calls performClick on it directly. AppRun has a tap helper that fails with a descriptive message if the view isn't shown, is disabled, or has zero width or height. The message also lists the window texts. I'm also having tap idle the main looper first, so anything the app posted earlier (such as a rebind after typed text) runs before the "finger" lands. A bare performClick skips all of that, so the test could pass against a screen no user could actually press.

I route the click through AppRun.tap and drop the now-unused View import. The generic type on findViewById can then be inferred from tap's parameter. AccountCheckJobTest gets the same treatment for its help link and dialog button. The test should still pin down that tapping signup starts an ACTION_VIEW intent aimed at the browser. It also now asserts that the button is really tappable.